The ad loading code is hard to read and maintain because the two calls it relies on most have unreadable names: the call that registers a completion callback on the remote-config fetch task, and the call that checks whether that task succeeded. Every loader uses them, and even the explanatory comments have to quote them, so the docs say little. These two operations should have descriptive names that state what they do, with the comments updated to match. Ad loading behaviour must not change: success and failure handling, the Activity requirement, and when banners become visible all stay the same.

Every loader in AdManager follows the same pattern. It gets the remote-config instance and applies settings built with 㔧(3600L) and 㸿(). It then calls remoteConfig.㸿() to get a task and registers a callback through ණ, passing either an Activity or a Context cast to Activity. Inside the callback it checks task.ߩ() and only then reads the unit id with 㔑 and shows or loads the ad. The comments explain this flow, but they have to refer to "task.ߩ()" and "after ණ completes", which tells a reader nothing. The two names are unclear, and that is the whole problem. The logic itself is fine.

From how they are used, ණ takes an Activity plus a completion callback and runs the callback when the task finishes. ߩ is the boolean success check the callback branches on. That matches the familiar addOnCompleteListener(Activity, listener) and isSuccessful() shape, so I am using those names. Anyone who knows the usual task API will read the loaders correctly on first sight.

I want to rename the methods on the task type itself and then update every call site, rather than hide them behind a small helper in AdManager. A helper such as a private "onFetched" wrapper would tidy this one file, but it would leave the odd names on the task type, add indirection, and change nothing for other callers. Adding more comments is also not enough, because the call sites would still read as noise. So the task class changes in another file, and here I replace each ණ with addOnCompleteListener and each ߩ with isSuccessful. That covers the Yandex banner and native loaders, the AdMob banner, the network-selection block, the interstitial branches for each network, and the native template loaders. The comments that quoted the old names now say "the task completes" and "task.isSuccessful()". I will still need to look through the rest of the project for other callers of the old names, since any I miss will fail to compile.

The rename has to change no behaviour. The Activity cast on context stays, so a non-Activity context still throws ClassCastException, as the comment says. The activity-scoped listener registration keeps the same argument order and lifecycle binding. Nothing becomes visible or gets added to a container unless the success check is true. I should make sure the new name does not collide with an existing overload on the task type, for example a listener-only variant, because that could change which method the lambda binds to. The other unclear names, 㸿, 㔧, 㔑 and ഞ, stay as they are for now. They are out of scope here, and renaming them at the same time would make this harder to check.

The encoded key arguments passed to 㔑 stay exactly as they are. Only the method names around them change, so the config keys each loader reads are unaffected.

Compilation is the main test of a rename. Beyond that, a test with a fake task should pin down three things. When the task reports success, the callback reads the unit id and, for the Yandex banner, makes the view visible and sets the block id. When it reports failure, nothing is shown or added. Passing a plain Context to loadYandexBannerAd still throws ClassCastException.